The adapter sometimes disagrees with the RecyclerView about what rows exist. When a new ListItemModelPack is set, item count, view types, binding and user-action lookups immediately use the new pack's items. The on-screen list only catches up once the background diff is applied. In that window, rows can bind to the wrong model, actions can hit the wrong item, and RecyclerView can fail with inconsistency errors. Every row lookup should match the list actually displayed.

Right now getItemViewType, onBindViewHolder and onUserAction all index into requireListItemModelPack().items, and getItemCount reads the size of listItemModelPack?.items. The class is a ListAdapter, so the list RecyclerView has been told about is currentList. That list only changes when the asynchronous diff completes. Setting a pack probably swaps the field at once and submits the new items for diffing. That leaves a stretch where getItemCount already reports the new size while the notified changes still describe the old list, and positions resolve to the wrong models. I will read everything from currentList and getItem(position), so the count, view type, bind and action lookup all follow exactly what ListAdapter has applied.

I could instead delay assigning the pack until the submit's commit callback runs. But onCreateViewHolder needs the pack's factories, and ListAdapter already keeps the shown list, so duplicating that state is pointless. The pack field stays. It is still null before the first set, and onCreateViewHolder still throws in that case. getItemCount now returns currentList.size, which is zero before anything is submitted, so the old zero-count behaviour holds. The field's doc comment and the comment in onCreateViewHolder both need to say that rows come from the shown list. A test should set pack A, then pack B, and check that before the diff lands the count, view types and bound models still come from A. After the diff they should come from B, and a user action at a position should report the model shown there.